The page live element classes (the page script element, row, panel text, gauge and the live page itself) use a different brace and spacing style from the rest of the project: opening braces sit on the same line, `catch` is glued to the closing brace, and field declarations are not aligned. Reading and reviewing these files next to the rest of the code is harder than it should be, and every later edit risks mixed formatting. Please bring them into the project's usual layout without changing any behaviour, so future diffs show only real changes.

Right now `PageScriptElement` works as intended. `runScript` stores the fetched content in `scriptParam`, runs it through `scriptProxy` and adds the statements it ran to the page count. `getContent` and `getMobileZml` wrap their work in a try block and log any exception at `Level.SEVERE`. The only problem is the layout. Class, constructor, method, `try` and `catch` braces all open on the same line. `} catch (Exception e) {` sits on a single line. The `logger`, `scriptParam` and `scriptProxy` declarations come after a blank line and are not aligned.

The cause is plain inconsistency. These live element classes were written in a K&R style, while the project probably uses Allman braces, `catch(` with no space before the parenthesis, and field names and initializers aligned with tabs. `RowElement`, `PanelTextElement`, `GaugeElement` and `PageLive` have the same mismatch, so I will reformat all of them together. That way the package ends up in one style instead of two.

I am limiting this to whitespace and brace placement. The code has other things I could tidy, such as the fully qualified `com.zoho.dashboard.edit.element.PageScriptElement` and `RowElement` references, or the repeated try/log pattern that could move into the base class. Folding those in would turn a formatting pass into a behaviour change and hide it in a noisy diff. I am leaving identifiers, imports, Javadoc, the `@Override` and `@SuppressWarnings` annotations, and statement order exactly as they are. Field declarations move to just after the class's opening brace and are tab-aligned. The `scriptProxy` initializer keeps its cast and its `"pageScriptDataBean"` lookup unchanged. The same rule applies to the `for` and `if` in `PanelTextElement.withPageParams`, which become `for(` and `if(` with the brace on its own line.

Some edge cases need care. The multi-line `scriptParam.updateParam(...)` call and the wrapped `getZMLArgs` calls keep their continuation indentation. The Javadoc blocks above each method must stay attached to the right method. In `PageLive.getMobileZml`, the returns inside both the try and catch blocks must still be reached the same way. Nothing about the `"noOfStmtsExecuted"` handoff in `RowElement` may move.

For verification, I will check that each file still compiles and that existing tests of the live page output still pass. A useful check is that the files differ only in whitespace, so a diff that ignores whitespace should come out empty. No new test is needed for behaviour, but a test that renders a page with a script inside a row and checks the statement count would show that the reformat left the count handoff intact.